The previous/next day buttons in the dates header sometimes show the wrong enabled state near local midnight. Day comparisons against the minimum and maximum dates are done in UTC days, so for users outside UTC a date and its bound can land on different days than the calendar shows. The buttons should follow the user's local calendar days so the allowed range behaves predictably.

Right now updatePrevAndNextButtons turns mDate, mMinDate and mMaxDate into day counts with TimeUnit.MILLISECONDS.toDays, which counts whole UTC days from the epoch. The existing comment already admits this differs from calendar days near midnight. In a zone with an offset, a local date near midnight and its bound can sit in the same UTC day, or the reverse. Then Previous gets disabled while the user is still a day past the minimum, or Next stays enabled at the maximum. The fix is to shift each timestamp by the default time zone's offset at that instant before dividing into days. I'll put that in a small static helper, toLocalDays, and use it for all three values so they share one reference frame. Using getOffset(millis) instead of the raw offset covers daylight saving, because each instant gets the offset in force at that moment.

The comparison logic itself stays as it is: Previous is enabled when the date is at least one day past the minimum, and Next is enabled in the same way against the maximum. The comment needs updating to describe local days. Negative epoch values could round toward zero in toDays, but dates before 1970 probably don't matter here. A test should set the default TimeZone to a non-UTC zone. It should then check that a date and a minimum on the same local day, but different UTC days, leave Previous disabled, and check the matching case for Next across a DST transition.